The purchase history receipt models no longer match what the receipt screens and the service payload expect. Payment rows read the payment amount as a plain number. Refunded payments have no display name for the receipt. Fees lack quantity and unit price, and coupons use other field names. Tip and item-savings totals have the wrong shape. The models should line up with the payload and the screens so receipts and refund details build and show the right amounts and labels.

Right now `PaymentDetails.paymentAmount` is a nullable `TaltelinPrice`. The payment rows do `paymentAmount ?: 0.0` and call `priceString()` on the result, so they want a nullable `Double`, and I change it to that. The refund payment rows concatenate `payment.paymentDisplayType` with the last four digits, but the refund payment class only has `paymentMethodName`. I add a getter that returns `paymentMethodName`. I keep it a getter in the class body rather than a constructor field, so it is probably not part of the JSON shape. In the cost summary, `Fee(name, amount)` becomes `name`, `pricePaid`, `quantity` and `unitPricePaid`. `Coupon(description, amount)` becomes `name` and `value`. `tipTotal` becomes a nullable `TaltelinPrice`. `itemSalesAndCouponSavings` turns non-null with a default of 0.0.

These renames change the JSON keys the generated adapters look for. Every caller that reads `amount`, `description` or `tipTotal` as a `Double` needs a look and an update. The screen code also changes in other ways (`SplitText`/`SplitHeader` parameter names, `priceString(value =)`, previews dropped). One edge case matters here. A missing `itemSalesAndCouponSavings` now falls back to 0.0, but an explicit JSON null on that non-null field probably makes the adapter throw, so I should confirm the service omits it rather than sending null. A test should parse a sample receipt with fees carrying quantity and unit price, coupons with name and value, tip as a price object, and no item-savings field. It should check that the savings comes out as 0.0 and that `paymentAmount` reads as a number. It should also check that a refund payment's `paymentDisplayType` equals its `paymentMethodName`.